In BackupPOPActivity, the TheDaysButton listener callbacks `click` and `down` name their parameter `icn`. The name is unclear, since it is the button that raised the event. Rename it to something that reads as the event source, so the handlers are easier to follow and match the rest of the project.

BackupPOPActivity implements TheDaysButton.OnTheDaysButtonListener. In `click`, it compares the incoming `icn` against `btnBackup` and `btnRestore` and starts `BackupDB` or `BackupDBRestore` with the activity. `down` does nothing. The argument is always the button that fired the event, but `icn` hides that, probably as a leftover from when these controls were icons. I'm renaming it to `sender`, the usual name for an event source. I'm not renaming the interface methods themselves, because that would affect every implementer.

A Java parameter name is not part of the method signature, so callers and the interface are unaffected and behaviour stays the same. The identity checks and the two branches remain exactly as they are. Other listener implementations, and the interface declaration, probably use the same old name and still need a look so the naming ends up consistent. A test, if one is wanted, only needs to confirm that clicking each button still starts the matching backup or restore action.